When the IM host cannot be reached as a user opens their message collection, the first load fails without any sign of it. The list stays empty with nothing to tap, and there is no way to load the collection again short of leaving the screen. The end of the list should say that loading failed and offer a retry. Once the host is back, that retry should fetch the collection and list the saved messages. A test should cover this so it stays fixed.

Today `CollectMessageFragment` wires a trailing loader into its adapter helper, but `onFailRetry` is empty. The `onError` branch of `getCollectMessageList` only calls `finishCollectMessageRequestCycle()`. It never marks the trailing state as an error, so the "load failed" footer never appears. Even if it did, tapping it would do nothing. To fix this, `onError` needs to set `helper.trailingLoadState` to a `LoadState.Error` built from the description. `onFailRetry` then calls `request()`, which asks for the same `pageIndex` again. That is the page that failed, because the page is presumably only advanced on success. That still needs a check in `finishCollectMessageRequestCycle` and the success path. I guard the state change with `isAdded` because the callback can arrive after the fragment has gone.

I am reusing the loader's own error state and retry footer rather than adding a custom empty-state button. The helper already draws the footer and handles the tap, so only the state and the callback are missing. The footer sits below the empty list's own word, so both can show together.

The test signs in as 81000002 and opens Mine. It stops `Hosts.im` before pressing `item_favorite`, then waits until the single `TrailingLoadStateAdapter` inside the `ConcatAdapter` reports `LoadState.Error`. The host is restarted in a `finally` block so a failure cannot leave it down for later tests. The test then scrolls to the last item so the footer is on screen, taps `brvah_load_failed`, and expects "Quarterly sales figures". That pins down both halves: the failure is shown, and the retry really requests again.